Several screens, including the favourites screen, are written against names such as `org.b.b.annotation.c`, `@b(a = ...)`, `b_2.c().a(...)`, `LinearLayoutManager.b(...)`, `XRecyclerView.D()`/`E()` and adapter `d()`. These names are unclear and do not match the public APIs of the view-injection library, RecyclerView or XRecyclerView. The code is hard to read and depends on those odd names resolving at build time. These screens should use the libraries' real, documented names. Behaviour should stay exactly as it is: field injection, click handling, paging, refresh completion and list updates.

Today the favourites activity gets its views through field annotations written as `@c(a = R.id...)`. It routes clicks on `view_loading_failed` and `btn_action` through `@b(a = {...})`. It wires both up with `b_2.c().a(this, contentView)` inside the content-view setup, before `initViews`. `initViews` sets vertical orientation on both layout managers through `b(1)`. The load-more branches call `D()` on the list once the page count is reached. Every reply path calls `E()` on the list and `d()` on the adapter. None of this says what it does. A reader has to already know that `c` means view injection, `D()` means "no more to load" and `d()` means "data changed".

The fix is to use the names these libraries actually publish. The field injection becomes `@ViewInject`, the click handler becomes `@Event`, and the bootstrap call becomes `x.view().inject(this, contentView)`. For the lists, orientation becomes `setOrientation`, `D()` becomes `noMoreLoading`, `E()` becomes `refreshComplete`, and `d()` becomes `notifyDataSetChanged`. Each renamed call keeps its place and its arguments. The room and store paging logic, the `roomPage`/`storePage` increments and the `favorites.remove(index)` handling in the result callback all stay untouched.

I could remove the injection framework and use `findViewById` and explicit click listeners, or wrap the odd names behind small helper methods. Both change far more code than the problem needs. Both also risk reordering the injection relative to `initViews`, and the existing comment says that order matters. Renaming in place keeps the structure the comments describe. I keep the literal `1` in `setOrientation(1)` with its "vertical" comment. It is the same value, and touching it adds nothing here, though a later cleanup could switch to `LinearLayoutManager.VERTICAL` as another screen already does.

Some edge cases need care. The injection call must still come before `initViews` and before `context` is read by the adapters. The annotated click handler is private, so I rely on the framework's reflection handling that, as it does today. The store result path removes an item and then refreshes the adapter, and it must still show the empty text when the list reaches zero. Only the refresh call's name changes there. The room path updates the flag in place and refreshes, and that stays the same. I also need to check this file's loading-listener declarations and callback method names. If they still use unclear names, they need the same treatment as elsewhere.

Other screens have the same pattern, so the rename can't stop at this file. The invoice order selection activity, the base order fragment and the news fragment use the same annotation forms, and the two fragments also import the same `b_2` inject entry point. The order lists also use `XRecyclerView.a_2` with `a()`/`b()` callbacks, which become `LoadingListener` with `onRefresh`/`onLoadMore`. The order fragment's RxBus subscription uses `.j(...)` where RxJava's `subscribe` is meant. I'll search the project for the remaining `org.b.b` imports and these short method names and convert them all, since a mix of forms would be confusing.

Compilation against the real library artifacts is the first check. Beyond that, a test should confirm a few things. The injected fields are non-null after creation. A click on `view_loading_failed` reaches the handler. Load-more past the last page calls `noMoreLoading`. The first page replaces the adapter contents while later pages append. Un-collecting a store from the detail screen removes that row and shows the empty text when the list becomes empty.